Some screens cast the request manager returned by Glide.with(...) to common.GlideRequestBuilder. The app's request manager, bNs, currently extends a different class, so those casts fail. Glide.with(...) should hand back an object those screens can cast to that type, with its loading and clearing behaviour unchanged.

Right now bNs extends com.sysabex.biputil.glide.GlideRequests and implements u131u37d. The app's Glide module's request manager factory makes Glide.with(...) return a bNs. Screens that cast the result to common.GlideRequestBuilder therefore probably get a ClassCastException, because bNs is not in that hierarchy. The simplest fix is to make bNs extend common.GlideRequestBuilder in place of GlideRequests. The import then goes away, and the constructor with its Glide, Lifecycle, RequestManagerTreeNode and Context arguments keeps its shape. I'd rather not wrap bNs or add a second factory, because the module already routes through bNs.

I still need to check that common.GlideRequestBuilder has a constructor with the same four arguments. It should also provide the load and clear methods that bNs's Ι overloads rely on, and it is probably a RequestManager subclass. The module's imports and its doc comment need updating too, since it no longer references GlideRequests. A test should check that Glide.with(context) returns an instance of common.GlideRequestBuilder. It should also check that Ι with a resource id still loads a Drawable request and that Ι with a target still clears it.